The store's channel list is not always usable. The cached copy written to the channels cache file has a different shape from a live reply, so reading it back fails. The store pages and the retry path also cannot see the channels once they are parsed. The cached channels should load like a fresh reply, and the parsed channels should be shared, so the store works from cache and can recover when they are missing.

Today the channel-parsing code writes the channels to channelDatas.cache under ConstantConfigs.pageCachePath as {"channels":[…]}. Reading the cache back, through loadChannels(null) by what its comment says, expects the same shape as a server reply, where the channels sit under a "data" object. So the cached file never parses as channels, and a start from cache yields nothing. The simplest fix is to write the cache in the reply's own shape, {"data":{"channels":…}}, and keep one reader, rather than teaching the reader a second format. Existing cache files in the old shape probably just fail to load once and are then overwritten.

The method also returns channels without keeping them anywhere. The page-cache writers (RegHelper and the reg.ajax handling) need the first channel's page from homepageData, and a retry needs to know when the channels are missing. So before returning I assign the result to ObveLiaMainActivity.storeChannels. Since storeChannels is a static of ObveLiaMainActivity, it is reachable even though that screen is never started. A test should check that the store tab lists channels, that a pull reloads a page, and that a reply to reg.ajax gets written to the page cache.